AlbumFinalActivity carries two fields, a list of extra photos named moreImtes and a boolean isLoading, that no longer seem to do anything. They make the photo bookkeeping harder to follow. The class should keep only the state that the album screen actually uses.

The class keeps several parallel collections for the album. The comment above them says that items, photos, imageUrls and photoIds share indexes, so one index removes the same photo from all four. Next to these sits moreImtes, a misspelled ArrayList of Photo that is not one of the four and has no stated role. There is also an isLoading flag that starts false. I need to confirm across the whole file that neither field is read anywhere. Any loading or paging guard might still depend on isLoading, and moreImtes could still be filled somewhere. If a reference turns up, I either delete it along with the field or keep the field. Because both are private, nothing outside this class can refer to them.

I am choosing to delete them rather than rename moreImtes, because a dead field under a better name still misleads readers about the index-sharing invariant. This change should not alter behaviour. The check is that the class compiles and that adding, deleting and viewing album photos work as before.